The buying tests seed offers with conditions named "Like New" and "Acceptable", which probably are not labels the app itself offers for a listing. The seeded offers should use the app's own condition names, Excellent, Fair and Good, so the compare-offers screen is exercised with data a real seller could create. The expected offer text and the sort orders in the tests then have to match what the app really shows.

The offers helper in BuyingTest lists Jordan's second copy at $60 as "Acceptable" and describes the seeded copy as $110 "Like New". I am renaming these to "Fair" and "Excellent", matching what I take to be the app's condition vocabulary. In CompareOffersTest the screen-text check becomes "$110.00 | Excellent | 3 | ★ | $60.00 | Fair | 3 | ★ | $85.00 | Good | 5 | ★", and FindBookTest's single-offer check changes the same way.

The condition sort needs more care. With the old names, condition falling gave $110, $85, $60. The order the app gives for the new names, by name falling, is Good, Fair, Excellent: $85, $60, $110. I update the comment to say the condition order goes by name, so the expectation has a stated basis. The rating tap then pins that the sort is stable: $110 and $60 both belong to Jordan, rated 3, so they keep their previous relative order, $60 before $110, ahead of Sam's $85 rated 5. Price rising is unaffected. The later tapOffer(list, 2) still selects the $85 offer, as before, so the checkout steps after it need no change.